ScanActivity no longer matches the shared activity base or the user-info store. Its lifecycle hooks and its way of reading the stored login record use names the other screens are dropping. The scan screen should follow the same conventions as the other activities so the project builds and behaves consistently.

ScanActivity subclasses BaseViewActivity and overrides findViews and bindListeners. It reads the stored login through UserInfoStore.getLoginInfo to fill the nickname. The sibling activities (About, Set, ChangePhone) now override initView, initData and initListener, and they read the login record through UserInfoStore.getFirstUserInfo. The base class and store probably now expose only those names, so ScanActivity's @Override annotations would stop compiling. Its old getter may also be gone. ScanActivity already uses initData, so only the other two hooks need renaming. The store accessor switches to getFirstUserInfo, matching the others, instead of keeping a separate alias.

Behaviour should stay the same. The view lookups, the listeners with their numeric action codes, and the nickname setup stay as they are. Like the others, initData still assumes a stored login exists and will throw if it is missing; I leave that as is. I still need to check the rest of the project for callers of the old names. A check should confirm the screen opens, shows the stored nickname and wires its buttons.